The tech backpack has two item-loss problems. If I close the backpack GUI while an item is still on my cursor, that item should not vanish. It should end up dropped in the world like in vanilla containers, with the cursor cleared.

The bucket slot that feeds the fluid tank also needs fixing. A full water bucket should only be emptied when the tank can take the whole bucket. Otherwise the bucket should simply stay in the slot and the tank should stay unchanged. A stack of two buckets should empty one and leave the other. Players lose fluid and items as things stand.

Today, TechContainer's close handler puts the crafting grid back into the backpack stack. The existing test checks this: a stick placed in slot 104 shows up again in the craft matrix after reopening. I doubt the close handler ever looks at the player's held cursor stack (player.inventory.getItemStack), so whatever is there is dropped from the container's view. I'll confirm that before fixing it. The simplest fix is probably to make sure the vanilla close behaviour runs, since it tosses the cursor stack as an EntityItem. Hand-rolling a drop would duplicate that logic. The other option, pushing the item into the backpack, risks overflowing the storage. The extended test holds an apple, closes, and checks two things: the cursor is null, and an EntityItem carrying one apple sits at index 1 of the world's loaded entities, after the player at index 0. The stick round-trip must keep working too.

For the bucket slot (index 99), the tank logic probably drains the bucket without first checking how much the tank will actually accept. A bucket that only partly fits can then still be consumed. The existing test shows a tank holding 10000. I'll do a simulated fill first and only commit when the full bucket amount fits. Anything less leaves the slot and tank untouched. A stack also has to be handled one bucket at a time.

The new test covers two cases. Inserting two water buckets should give a tank at 1000 with one water bucket still in the slot. After the tank is topped up by another 8500 to 9500, a further water bucket should leave the tank at 9500 and stay in the slot as one water bucket. I need to check where the emptied bucket goes, so the two-bucket case doesn't silently drop it.